The picture list below the ring style details page stays empty after the style's details load. It should show the style's pictures, fitted to each row, and tapping a row should open the picture browser over all of them at that picture, as the banner does.

When the details arrive, the code assigns a brand-new list to viewModel.images. The adapter on rvRingGoodsDetailsLikeGoods probably kept a reference to the list that was there when it was created, so the new list never reaches it and the rows never appear. I could rebuild or rebind the adapter whenever images changes. Instead, I plan to refill the list the adapter already holds: clear it, add the style's fileType "0" image URLs (null URLs become empty strings), then call notifyDataSetChanged on the adapter. This assumes viewModel.images starts out non-null and is the same instance the adapter got. I still need to check where it is initialised, because if the value is null the refill silently does nothing.

Filling the list is not enough on its own, because each row must actually load its picture. The row binding therefore needs to call loadImage on its ImageView when the URL or ratio variable is set. The test should load two pictures and wait until the list holds two ImageViews whose bitmaps match the row width, which rules out the smaller placeholder. It should then tap the second row and check that the browser receives both URLs with selectedIndex 1.